The helper `isTextNull` returns true when text is present, which is the opposite of what its name says. Call sites like `if (isTextNull(keyWord))` enabling search read backwards, and that invites mistakes. The helper should carry a name that matches its behaviour, across every activity that uses it.

In ForumSearchActivity, `afterTextChanged` enables the search button and shows the delete icon when `isTextNull(keyWord)` is true. The IME search action adds history and runs `search()` under the same condition. So the helper clearly means "has non-empty text", and the name says the reverse. Other activities show this too. The validators call `!isTextNull(...)` to raise "cannot be empty" errors. Some comments have to spell out that a false result means empty.

I'm renaming it rather than inverting its logic. Inverting would mean flipping every condition, which risks missing one and silently breaking validation. A rename keeps behaviour identical. It doesn't matter whether the method's definition lives in TitleActivity or somewhere higher up. Every caller has to move to `hasText`, including the comments that mention the old name, and all call sites across the project need a look. Whether whitespace-only text counts as text stays whatever the helper does now. A test should pin down that empty input returns false, non-empty input returns true, and the search button toggles the same way it does today.